The remote repository layer has no consistent async return type. GrowPayRepositoryImpl declares AsyncResult and AsyncCompletion. The TripRemoteRepository interface it implements declares cpf and cpz. The services and facades above it declare Call or ApiCall. The same values pass through all of these layers, so the signatures disagree from one layer to the next. Each remote call should expose a single RxJava reactive type from the repository up through the wrappers, so that callers can compose and subscribe to results in one uniform way.

GrowPayRepositoryImpl overrides four TripRemoteRepository methods. getTripSettings, getInvoice and getTrip each return the result of RetrofitCallExtensionsKt.enqueueSingleAndReturn, typed as AsyncResult. login returns the result of enqueueCompletableAndReturn, typed as AsyncCompletion. The interface names these types cpz and cpf, which are unclear names. Its doc comment says login returns cpf and the others return cpz. That split maps directly onto RxJava: the single-value calls become Single, and login, which yields no value, becomes Completable. I'll import io.reactivex.Single and Completable and change only the declared return types. The bodies stay the same, including the Intrinsics.checkParameterIsNotNull guards. This assumes enqueueSingleAndReturn and enqueueCompletableAndReturn already produce, or are being made to produce, those Rx types, and that still needs a look.

The implementation can't change alone. TripRemoteRepository has to declare the same types. So does SubscriptionRemoteRepository with SubscriptionRepositoryImpl, and SettingsRemoteRepository with StartRepositoryImpl. WalletService, WalletFacade, SubscriptionService and SubscriptionService2 pass these values through unchanged, so their Call and ApiCall signatures become Single as well. The addFunds paths that forward login carry a Completable, and their declared type needs checking. Several doc comments still mention Call or cpf/cpz and will read wrong afterward. A test should confirm that getInvoice and getTrip emit the mapped response through Single. It should also confirm that login completes without a value, and that an error from the service call reaches the subscriber as onError.